When I open "who reposted" from a post on someone's wall, the list is requested using the post author's id instead of the id of the wall the post is on. On another person's wall, that asks about the wrong owner. The list should use the wall owner.

In both the wall screen and the wall search screen, menu item 18 calls NewsFragment.showLikes with post_owner_id. On a wall like user 1's, a post written by Maria has Maria as its author. The post itself lives on wall 1, so the repost list has to be requested for owner 1, and wall_owner_id is the value to pass there. I'm leaving the other menu cases alone. Block actions, for example, really are about the author. The WallFragment onStop saved position also needs a fix: offset_shift plus first visible only counts from the newest post when direct_order is set. In reverse order, the index from the newest post is post_count - 1 - first.

For the test, I use the existing wall test that opens user 1's wall. I open the menu on Maria's post "Иван, с днём рождения!" and pick the repost_inscribed item. Then I assert that the next started activity carries the owner_id extra 1, not Maria's id. I'm assuming showLikes passes its owner through under "su.normedex.sovietkate.owner_id"; that still needs checking.